When the wallpaper screen opens on a tab other than the first, the correct page is shown, but the tab strip still highlights the first tab. The highlighted tab should match the page that is actually on screen from the moment the screen opens.

Right now the setup in WallpaperActivity sets the adapter on the ViewPager and calls setCurrentItem(startPosition) straight away. Only after that does it add the TabLayoutOnPageChangeListener to the pager and the ViewPagerOnTabSelectedListener to the TabLayout. The page change to startPosition therefore happens before anything is listening, so the TabLayout never hears about it and keeps its default selection. The fix is to move setCurrentItem to the end, after both listeners are registered. It still comes after setAdapter, so there is an item to select. I could instead select the tab by hand on the TabLayout. That would mean keeping two selections in sync, while going through the existing listener keeps the pager as the single source.

Edge case: when startPosition is 0 nothing changes, and the first tab is already marked. With a non-zero start, the tab selection fires the tab-selected listener back into the pager. That should be harmless because the pager is already on that item, but I want to confirm it does not cause a second scroll. A test should open the activity with a non-zero start position and assert that the selected tab index equals the pager's current item. It should also confirm that tapping a tab afterward still moves the pager.